The cart tab has two recommendation-list behaviours that nothing guards today. If the logged-in recommendations endpoint answers successfully but with no data, the user's cart lines must stay on screen rather than disappear or break. And if loading the next page of recommendations fails, the user should see the server's message, and the next pull-up should ask for that same page again rather than skipping ahead. Both matter because a flaky or empty recommendation feed should never cost the user their cart or part of the list. This work adds regression coverage for both.

The cart tab loads the user's cart lines and, below them, a paged list of recommendations from the recommendLogin endpoint. How the fragment handles a success response with a null data field, and how it moves its page counter on load-more, still needs a look. A common slip is to read the list from data without a null check, which could wipe or crash the view. Another is to advance the page before the request succeeds, so a failure quietly skips page 2. Since only this test class changes, I am pinning the behaviour the tab should have. If either test fails, that points to the fragment.

For the empty-data case I use answerRaw with an exact body, code 0 and data null, because the typed stubs probably would not produce a literal null. I wait until the endpoint has been hit and the "无线蓝牙耳机" row is present. Then I call finishRequests so any late response has landed, and only then check that the row is still there. Checking without draining first could pass before the null response arrives.

For the load-more case I wrap the normal served handler and record every request whose page is above 1. The first such request throws ApiError.fail("系统繁忙"), and so does any request that arrives before the next one above page 1; every other request is passed through. I wait until the list holds more than 20 items so there is something to pull past. I pull up, wait for the toast text, and pull up again. The assertion is that the recorded pages are exactly [2, 2], meaning the retry asked for page 2 again and did not advance to 3. Recording into a CopyOnWriteArrayList keeps the handler thread and the test thread from racing. Comparing the whole list, not just its size, also catches a retry that jumps ahead.